The VoIP notification receiver decides whether to write debug logs differently from the rest of the VoIP module. It treats the configured provider as though it were a yes/no value and reaches it through an instance accessor, while the call activities ask the provider whether debugging is on. The aim is for every VoIP screen and the receiver to follow one debug switch, so logging appears or stays quiet across the whole module together. This matters because the receiver is where incoming calls and push messages are first seen, and its logs are needed alongside the others.

Today the receiver and its nested service gate every Log call except the null-intent one in receiveImp on VoipConfig.getInstance().getProvider() being true. That covers onNotificationClicked, the intent-action log and invalid-opcode path in receiveImp, the INTENT_RECEIVE_VOIP_CALL branch, onStartCommand and dispatchMessage. The activities instead call the static VoipConfig.getProvider() and ask the returned provider isDebug(). So the receiver treats the provider as a boolean, while elsewhere it is an object that answers a debug question. This probably no longer lines up with how VoipConfig exposes the provider, and at best the receiver follows a different switch from the screens.

I am renaming the provider's debug query to isDebugEnabled() across the module, so the activities move from isDebug() to the new name. The receiver moves to the same static VoipConfig.getProvider().isDebugEnabled() form. I could keep getInstance() and only fix the call on the result. But the other classes already use the static accessor, and one pattern is easier to keep aligned when the provider interface changes again. Nearby activity code also calls methods with unclear single-letter names, such as a(...) on the Retrofit object and errorDialog.a(f(), null). I am replacing those with create(VoipNetApi.class) and show(getSupportFragmentManager(), null) while I am there. Any other implementer or caller of the debug query still needs a check, so nothing is left calling isDebug().

Only logging changes. receiveImp still logs with Log.e and returns early when the intent is null, without checking the flag. It still rejects opcode 0, which is the INTENT_DEF default, whatever the debug setting. A test should stub the provider with debugging off and on and check two things. Logs should appear only when debugging is on. And the invalid-opcode and null-intent paths should return without dispatching in both cases.